The custom-add screen (CustomAdd_NewActivity) and several related screens pass activity results around as the bare literal -1. That happens in their setResult calls and in the resultCode checks of onActivityResult. Readers need comments such as "-1 is RESULT_OK" to follow the code. The value is correct, but the code does not say what it means, and the same pattern repeats in the monitor and bid screens. The code should name the result code it means, so each check reads plainly. The behaviour must stay exactly the same: callers must receive the same result codes, and every branch must fire in the same cases.

In this activity the two "leave without saving" confirm dialogs call setResult(-1) before finish(). The save path calls setResult(-1, intent) with the edited bean, then submitMonitor(). In onActivityResult the branches for request codes 1007 (keyword screen), 1006 (qualification screen), 1004 (address list) and 1020 (area picker) each check resultCode == -1. Comments around these calls explain that -1 is RESULT_OK. Nothing is broken. The problem is readability: the literal hides what it means, and the comments make up for that.

The fix is to use the RESULT_OK constant inherited from Activity wherever the literal -1 stands for a result code. RESULT_OK equals -1, so the compiled behaviour is the same. Callers still get OK when the user leaves through the confirm dialog, and when they get the bean even if the monitor save later fails. I could define a local constant or a shared helper instead, but the framework constant is already in scope in every Activity subclass and is what Android readers expect. A new name would only add indirection. The request codes 1004, 1006, 1007 and 1020 are also bare numbers. Naming them would touch the callers that launch those screens, so I leave them alone here and keep this change to result codes.

I only replace a -1 where it is clearly a result code, because other -1 literals in this codebase may mean something else. The sibling screens need the same treatment: CustomAddYz_NewActivity, MonitorModifyActivity, WinBidProjectActivity and SelectPhoneNumActivity. In MonitorModifyActivity the -2 layout params can become WRAP_CONTENT in the same spirit. Where a comment exists only to decode -1, I trim or reword it. Comments that also describe behaviour, such as data possibly being null in the 1020 branch or the result being set before the save, should keep that part. Some of the inline "-1 is RESULT_OK" notes in this file now repeat the constant name and may be worth trimming in a follow-up.

Since no behaviour changes, a test only needs to pin the contract. Confirming the leave dialog should deliver RESULT_OK to the caller. A successful save should deliver RESULT_OK with the bean in its extras. Each onActivityResult branch should update its field only for RESULT_OK and should ignore RESULT_CANCELED.